After I configure a home-screen mail widget with no network, it stays blank even though the inbox is cached. The widget should show its list right away, from the cache when offline. The config screen should also stop at once when it gets no valid widget id.

In onCreate, an invalid appWidgetId calls finish(), but finish() does not end the method. Execution goes on to accountRepository.getAllAccounts() and the rest of the setup for a widget that does not exist. An early return right after finish() fixes that. The update helper takes appWidgetManager, appWidgetId and widgetView, and it first asks checkHasNetworkUseCase. With no network it returns at once. The RemoteViews, with its list adapter, then probably never reach the widget host, so the widget stays empty offline.

WidgetListFactory.onDataSetChanged reads WidgetRepository's cached headers whenever the list is refreshed. So I call updateAppWidget and notifyAppWidgetViewDataChanged for R.id.widget_list before the network check. I do not want a separate offline branch. This shows the cached mails offline too, and the later refresh after the server load still replaces them. If PIN protection is active or the account is logged out, the factory returns an empty list, which is expected.

Tests should pin down three things. An invalid id must never reach accountRepository. With the network off, configuring must still call updateAppWidget and notify widget_list. With the network on, the data must still load.